When an interstitial is swapped in to serve a rewarded request, the adapter later handed back through getLoadable() is the bare interstitial. It has none of the rewarded behaviour. Callers that fetch the loadable afterwards should get the same reward-wrapped object that was first returned.

Right now presentWrappedInterstitial sets currentLoadable to cacheableAd.adapter, the raw interstitial. It then builds a new InterstitialAsRewardedLoadable only for the return value. The doc comment even records this split. The result is that the first caller gets reward behaviour, while anything going through getLoadable() afterwards gets the unwrapped adapter and loses it. That mismatch is the bug. I'll create the wrapper once, store that same instance in currentLoadable, and return it.

Building a second wrapper inside getLoadable() would also work, but it would hand out two different instances around one adapter. Any per-instance reward state would then diverge, so a single shared instance is cleaner. The doc comment needs updating to match. A test should check that the returned object and getLoadable() are the identical wrapper instance, and that presentInOriginalFormat still works as before. Any code that compared currentLoadable against the raw adapter probably needs a look.